In GameSettingsApplier, the routine that applies settings for Game For Peace is named as if it were for PUBG. It actually works on a GameForPeaceActivity. This mismatch misleads anyone reading or maintaining the dispatch. The name should say which game it serves, with no change in behavior.

The private method applyPubgSettings casts target to GameForPeaceActivity and reads GameForPeaceActivity.TAG, so its body only ever deals with Game For Peace. The run dispatch calls it from case 6. Next to it, the method in another branch is named applyDeltaForceSettings, which follows the game it handles, and this one breaks that pattern. I want the name to match what the method touches, so I'm renaming it to applyGameForPeaceSettings rather than adding a comment or leaving an alias behind.

The method is private and final, so the only caller I have to update is the switch on case 6 in the same class. I'm not changing the body, the case number or the default branch for CompetitionFpsContext. Since behavior is identical, a test only needs to confirm that selector 6 still routes to the Game For Peace settings path and that the class compiles with no stray references to the old name.